The contact-agent presenter, and many other classes across the app, look up drawables, strings, layouts and view IDs through a separate resource holder instead of the generated Android R class. References should go straight through R, so resource lookups follow the standard convention, stay consistent across modules, and do not rely on an extra layer that has to be kept in sync.

Right now ContactAgentPresenter imports sk.garvevex.mobile.AppResources. It passes AppResources.drawable.icon__contact_agent_negative to resultScreenController.showStatus in showNegativeResult, and AppResources.drawable.icon__contact_agent_positive to showResult in showPositiveResult. Other classes reach strings, layouts and view IDs through the same holder. The holder names its nested IDs class ViewIds rather than id, so the holder's member names do not always match R's. The fix in this file is small. I swap the import for sk.garvevex.mobile.R and point both icons at R.drawable with the same resource names. The navigateHome callbacks stay as they are.

I use R directly instead of keeping a thin alias, because the alias is the thing being retired. A wrapper around R would keep the duplication alive. The sweep also touches presenters, adapters, input fields and generated bindings, and some files fix other odd imports as they go. Once all references are gone, AppResources is probably dead, but that still needs a check. A build, plus a check that both result icons still show on the result screen, covers it.